In the logout handler of SettingsDialog, the Intent that opens LogInActivity is stored in a variable called mainActivity. The name suggests the wrong screen and misleads anyone reading the code. The variable should be named for what it launches, and behaviour must not change.

The logout handler clears the stored user UUID and authorization preferences and stops background music through App.get(). It then builds an Intent for LogInActivity, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The only problem is that the local holding this Intent is named mainActivity, so a reader could think logout goes to a main screen. I'll rename it logInIntent. That name states both the target and that it is an Intent, not an Activity. I'm keeping this to a pure rename and leaving out any restructuring, so the target class, the flags and the preference clearing all stay exactly as they are.

AlterarSenhaActivity has the same kind of misleading name. Its Intent for InitGameActivity is called informacoesPessoaisActivity, so I'm renaming it to initGameIntent to match. Its UUID_JOGADOR extra and its flags stay the same. Since this is only a rename of locals, a compile check is enough. Behaviour, including landing on LogInActivity with a cleared task after logout, should be unchanged.